Wherever Firestore documents are turned into JSON strings before caching (the sheet-details collection listener, the default document fetch, the mpjsV2 fetch and the single sheet-details document fetch), the code calls into gson through a chain of single-letter methods whose meaning is unclear. They are not part of gson's documented API, so this is hard to read and may fail to compile or behave correctly when the library changes. These call sites should use gson's normal public API. The cached JSON must keep null fields and leave characters such as < and > unescaped.

Right now each of the four save paths in FirestoreSourceImpl serializes document data with com.google.gson.e().f().j().b().x(...) and passes the string to jsonDocumentStore (saveDocument, saveDefaultJson or saveJson), and sometimes to documentLoadedBlock. I can't tell what e, f, j, b or x mean from the names, and no reader can either. A dependency bump could rename or remove them, and that would break the build or change the output without anyone noticing. I read the chain as "build a configured Gson, then serialize", but that is only a guess.

I'm replacing it with GsonBuilder().serializeNulls().disableHtmlEscaping().create().toJson(...). I choose those two options because the stored JSON is read back later, probably by code that expects every key, including null ones. Gson's default HTML escaping would turn characters like < and & into unicode escapes and change the stored text. I considered hoisting one shared Gson instance into a property, since the four sites are now identical. For this change I keep the builder inline at each call site so that it stays a direct one-for-one replacement. Building a Gson per document is cheap next to a network fetch. If it grows, a shared instance is an easy follow-up. The surrounding try/catch blocks and Timber logging stay as they are. I still need to check that other files use the same unclear gson calls and give them the same treatment.

Edge cases: it.data can be null for a missing document, and toJson then probably gives the literal "null", which callers should tolerate. A test should serialize a map that has a null value and a string containing < and >. It should check that the output keeps the null key and the raw characters, and that the stored string matches what documentLoadedBlock receives.